The my-demand list fragment still uses the app's old event bus and calls the pull-to-refresh layout through short, unclear method names. Other list screens are moving to the Rx-based bus, and events published there will not reach this screen. The fragment should register with and unregister from the new bus over the same lifecycle as now. DemandEvent should still trigger a reload from page 1 with the refresh animation showing. The refresh-layout setup and calls should read clearly, in the same style as the other list screens.

Right now MyDemandFragment registers itself with the old EventBus in onResume, guarded by isRegistered. In the teardown method it does two things: it cancels a pending loadTask, then unregisters if it is still registered. onEventMainThread(DemandEvent) handles action 1 by calling refreshLayout.d(), resetting page to 1 and calling loadMessages(); action 4 is handled in a separate branch. The view setup calls initRefreshLayout and attaches the UI handler through refreshLayout.a(...). The problem is that the rest of the app is moving to RxBus. A fragment left on the old bus would quietly stop receiving DemandEvent once publishers switch over, so the list would never refresh.

I'll swap the import for com.peltemex.xishiguanjia.rx.bus.RxBus and keep the lifecycle shape exactly as it is. RxBus.getDefault().isRegistered / register go in onResume, and isRegistered / unregister go in the teardown method. The handler stays named onEventMainThread so its body and any callers keep working. I'll add @BusReceiver to it, because the new bus presumably finds receivers by that annotation rather than by method-name convention. I'll need to check how RxBus dispatches: whether it delivers on the main thread, since the handler touches views. I could rename the method instead, but that isn't needed and would spread the change further than it has to go.

For the refresh layout, I'll call the named methods instead: addPtrUIHandler replaces a(...), and autoRefresh() replaces d(). These should be the same PtrClassicFrameLayout operations under their readable names, and that is worth confirming against the library version in use. The base-class helper is now called setupRefreshViews, replacing initRefreshLayout, so this call site has to follow. The other list screens (TeamRankListActivity, OrderListFragment, EffectiveScheduleFragment) get the same treatment, so BaseFragment needs a look to confirm setupRefreshViews exists there.

Edge cases: the isRegistered guard still matters because onResume fires repeatedly, and RxBus must not double-subscribe. Unregistering happens in the same method that cancels loadTask, and the guard there avoids an unregister on an instance that never registered. Events that arrive after onPause but before teardown still reach the handler, same as before. Whoever posts DemandEvent must post it on RxBus now, and I still need to track down those publishers.

A test should post DemandEvent with action 1 through RxBus to a resumed fragment. It should check that autoRefresh is triggered, page is 1 and loadMessages runs. Resuming twice should yield exactly one delivery per event. After teardown, no further events should arrive.